The add-device flow tests each carry their own copies of the same plumbing. Every test has private helpers to build an activity and advance the main looper, to take the next started intent and check its target class, and to walk the view tree for a TextView with given text. Some also repeat the location permission and location-mode setup before opening the router Wi-Fi screen. These copies have started to drift and make every new flow test longer than it should be. I want the hunt camera QR add test to use shared helpers instead. It should keep asserting exactly what it asserts today, and fail clearly if the QR-mode option it taps isn't on screen.

Right now Job30HuntCameraAddTest defines three private static helpers. `start` calls Robolectric.buildActivity(...).setup().get() and then idles the main looper for one second. `next` idles for a second, reads the next started activity off the shadow and asserts its component class name equals the expected class. `textView` recursively searches a view tree for a TextView whose text equals the given string and returns null if none matches. The test drives PowerOnActivity through ChooseNetModeActivity, NetModeVideoActivity and HuntScanActivity using these, and ends by checking the intent to BleSearchDeviceActivity.

The same helpers are repeated across sibling tests. Job23 has its own `shows` view walker and inline router Wi-Fi setup. Job24 grants location permissions and sets LOCATION_MODE by hand. That duplication is the problem. AddCloud is already the shared test support class in com.elvifen.module_add_device.view that this test uses for `await`, so `start` and `next` move there as public statics with the same bodies. A `routerWifi(deviceTypeID, distributionType)` helper goes there too, for the Wi-Fi tests. Text lookup belongs in a general view utility, com.dormelin.tools.Views, with `find` and `click`, because it isn't about the cloud at all.

One behavioural point in this file needs care. The old code did `textView(...).performClick()`. A missing view there would throw a NullPointerException with no useful message. I'll replace it with `assertTrue(Views.click(decorView, text))`, assuming `click` returns whether it found and clicked something. A missing "add_mode_qrcode" option then fails as a plain assertion. I still need to check what Views.click matches on. The Job23 `shows` helper also skipped views that are not VISIBLE, and the old `textView` did not. If the shared `find` filters on visibility, the QR-mode option has to be visible when we click it. It should be after setup and a second of idling, but that's worth confirming when the test runs.

I'm keeping `start` and `next` identical in behaviour: the one-second idle before reading the started intent, and the class-name assertion. That way the timing-sensitive steps, like the guide screen's description check and the scan result delivery, behave as before. The call sites just gain an `AddCloud.` prefix. I considered static-importing them to keep the call sites unchanged. The explicit prefix matches how `AddCloud.await` is already called here and makes the source of the helper obvious.

Cleanup in this file follows from that. The imports of View, ViewGroup, Duration and Robolectric go away, since only the deleted helpers used them. assertTrue and Views come in. Looper, RuntimeEnvironment and Manifest stay, because the test still grants permissions, builds intents and shadows the looper around the picker result. The other tests (Job23, Job24 and probably further flow tests) move to the same shared helpers in the same pass. AddCloud also gains a `devices()` listing helper for tests that check the cloud side.

The test itself should still pin down three things. The guide screen shows the hunt QR description. Picking a QR image encoding "BBENA1B2C3D4E5F612345" leads to BleSearchDeviceActivity with SCAN_CODE 1. The serialized GetScanCodeDeviceStatus carries sn "A1B2C3D4E5F6". Those assertions are unchanged. The only new check is the explicit assertion that the QR-mode option was actually clicked.